List divider heights in the pull-to-refresh lists (homework assignment, points, manage lists and others) need to take effect on the list itself, as the wrapper apparently no longer offers this call. The homework filter button also needs its color-filter refresh call to match what the button now exposes.

Every screen that builds a PullToRefreshListView sets the divider height by calling setDividerHeight directly on the pull-to-refresh wrapper. The comment in the homework assign fragment says this later call is the one whose value applies. The wrapper is not itself the ListView, though. The divider belongs to the inner list that getRefreshableView returns, and ViewBaseActivity already calls setDivider through that inner list. So the consistent fix is to route setDividerHeight through getRefreshableView in every screen: the homework pages, the points increase and decrease fragments, ManageListBase, GroupHomeworkListView, ViewBaseActivity and AssignWorkcellFragment.

I prefer this to adding a forwarding method on the wrapper, because it makes explicit which view owns the divider. The scaled value from b_2.d stays the same.

In this fragment, the filter button's refreshSkin call becomes refreshColorFilter, probably to match the button's current API. That is still worth checking. A test should confirm the inner ListView reports the configured divider height.